The message adapter for single-user chat decides how to draw each message, and whether to send a read receipt, by comparing the direction, state and group against bare numbers (1, 3, 0), with comments as the only hint of meaning. This is hard to read and easy to break if the message codes ever change. The checks and the read-receipt fields should use the message class's named meanings, with no change in behaviour.

In the bind logic, a message whose msg_direction column equals 1 is laid out on the left as incoming. Anything else falls to the else branch and is laid out on the right. For incoming messages whose state is not 3, I build a fallback "MSG_STATE_READED" Msg and stamp it with group 0, direction 1 and state 3. Then I update the local store through WPManager.updateMsgState and push it with sendFallbackToPushServer. The trailing comments MSG_DIRECTION_IN and MSG_DIRECTION_OUT are the only documentation, and the IN name doesn't match how Msg names the receive direction.

I'll swap each literal for the matching constant on Msg: MSG_DIRECTION_RECEIVE, MSG_STATE_READED and MSG_GROUP_NORMAL. Now that the names say what they mean, I can drop the direction comments. I still need to confirm that those constants hold exactly 1, 3 and 0. If any differs, the layout side or the read-receipt trigger changes without warning, because the else branch catches every non-receive value. The comparisons stay the same: an equality test on direction and an inequality test on state. I'm using the existing constants rather than adding local ones so that this adapter and Msg can't drift apart.

A test should check three things. A direction-receive row renders left. A row of any other direction renders right. Only unread received rows trigger an update carrying group normal, direction receive and state read.